The spinner selection listener on the personal-info screen is out of step with the activity it writes into. That activity has renamed its age-range and activity-choice fields, its option arrays and its edit-dialog method, so the listener no longer matches it. The age-range and "去做什么" spinners should keep storing the user's choice exactly as before, and the screen should build again.

Right now the listener's onItemSelected writes the chosen entry into PersonalInfo's fromAge, toAge and doSomething, reading from fromAgeItems, toAgeItems and doSomethingItems. When the "自定义" entry is picked it calls showInputDialog instead of storing anything. PersonalInfo now uses the interest-oriented names for the stored values (interestAgeFrom, interestAgeTo, interestEvent) and option-style names for the arrays, and the dialog method is now showEditDialog. AgeTouchListener and HobbyDialogListener are being moved to the same names. The least risky fix is to rename only the references and leave all behaviour alone.

So each branch keeps its shape. The two age branches index into the option arrays by position. For the activity branch, "自定义" still opens the dialog, still with R.id.hobbies, and leaves interestEvent untouched. Any exception still falls back to doSomethingList.get(position), which keeps its name. I still need to check whether other callers use the old field names. A test should confirm that selecting each spinner sets the matching renamed field, and that "自定义" opens the dialog without changing interestEvent.